A studio report saved to XML and loaded back loses its section break column. Only the page break column survives the round trip. A report that groups its output into sections comes back without that grouping after it is saved and reopened. The section break column should persist through XML alongside the page break column, for both studio and wizard reports.

Right now the StudioReport XML writer emits the report columns, the filters, the query-level columns, and then the page break column wrapped in a pageBreakColumn element. The parser treats any report column found outside both column lists as the page break. The section break column is never written, so it is simply dropped. To add it, I write it the same way, outside both lists inside its own sectionBreakColumn element. In the parser I check the parent element's name to tell it apart from the page break. I could have added a flag that tracks entry into a sectionBreakColumn element, like inReportColumnList does. Looking at the parent is shorter, and anything else outside the lists still falls through to the page break, so existing XML keeps parsing the same.

Re-parsing should clear sectionBreakColumn along with pageBreakColumn, so stale state can't leak in. WizardReport needs the same write and parse handling. Its parse deliberately leaves both break columns untouched, so I only update its comment. A round-trip test should set both columns on a StudioReport and check both names after reload, then check the section break on a WizardReport too.